When a viewer's first font comes from a saved result, before any font has been looked up, the font list comes back empty or incomplete afterwards. Adding a result's font should leave the full list of installed font names available.

Today FontSets.addFont stores the path in fontPaths if the base name is not already known, and then sets allFontsLoaded to true. The flag is there so that a later getAllFonts neither rescans the font directory nor clears fontPaths. The problem is that when addFont runs before any scan, the flag claims the fonts are loaded even though nothing was scanned. getAllFonts then probably returns no names, or only partial ones, and the font list is broken.

My fix is to have addFont call getAllFonts first, so the real scan happens before the extra path goes in. That call also sets the loaded state honestly. I prefer this to keeping the flag and patching getAllFonts, because after the scan the existing "keep the first path per base name" rule applies to scanned and added fonts alike. A font already known under that base name still wins. The method is synchronized, so the nested call runs under the same lock.

For the test, I want a fresh FontSets with no prior static state, so I load it through its own URLClassLoader. The test calls addFont("Base", "*Base") first and then checks that getAllFonts returns a non-null, non-empty array.